Rows are supposed to report a section impression about a second after scrolling settles, but the delayed task the helper schedules is an opaque object whose behaviour is unclear. The map meant to remember what each row last showed is an untyped raw map. Visible rows and items are not reliably reported. A user-visible row should report its visible items once when they first appear or change. A row scrolled out of sight and back should report again. Rows still loading should not be reported. Analytics need accurate impressions without duplicates.

Today `sectionImpression()` removes and re-posts `mSectionImpressionRunnable` on the main thread handler with a 1000 ms delay, which gives a sensible debounce. The runnable itself is built as `VideoLayer$$ExternalSyntheticLambda3(this, 8)`. That is an unclear name, and nothing here shows what it runs. `mRowsVisibleItems` is a raw `HashMap` that nothing in the shown code reads or writes. So the class has the scheduling for impressions but no visible logic for working out what is on screen or deciding when to report. I want that logic in this class and the runnable to point at it: a method reference `this::sendSectionImpression` typed as a plain `Runnable`, with the `VideoLayer` import dropped. I'll keep the existing debounce as it is.

For the impression pass, I first need the vertical range of rows. I'll take the `VerticalGridView` and adapter from `mRowsSupportFragment` and bail out if either, or the layout manager, is null. I'll use `RecyclerViewPositionHelper.findOneVisibleChild` from both ends with the flags I believe ask for completely visible children only, and convert those views to adapter positions. If either end comes back as -1, there's nothing sensible to report.

Deduplication goes through `mRowsVisibleItems`, now typed `HashMap<Integer, ArrayList>` and keyed by the row id cast to int. Before reporting, I'll walk the whole rows adapter and drop entries for every `ListRow` outside the visible range. That is what makes a row report again when it comes back, which is what the task asks for. I could instead clear the map whenever the first visible row changes. But that would re-report rows that never left the screen, so per-row removal is the better fit.

For each visible position, I'll skip anything that isn't a `ListRow`, has no view holder from `findRowViewHolderByPosition`, isn't a `ListRowView`, has no grid view, or whose adapter isn't an `ArrayObjectAdapter`. Horizontal bounds come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the `HorizontalGridView`. Both loops are capped by the adapter size, in case the data shrinks between layout and this delayed callback. I'll collect the visible items and skip an empty list or one whose first item is a `LoadingModel`, so placeholder rows don't produce impressions. The comparison is `Objects.equals` against the stored list, which relies on each item's own `equals`. The stored list is updated after every check, whether or not an event fired.

The event goes through `RowRocketEvent.Builder` and is delivered via `mIRowRocketAction.onRocketAction(new RowRocketEvent(builder, 0))`, guarded against a null action. It carries the row id, the header name when there is one, a 1-based row position, and a 1-based selected horizontal position. It also carries the first visible horizontal index, the adapter's `unmodifiableList()`, the visible items, a null current item, and false for both click flags. The first visible index is passed as-is rather than shifted by one. That choice still needs a look against how consumers of `RowRocketEvent` read it, as does the meaning of the trailing `0` constructor argument.

A test should pin down several behaviours. Repeated calls inside a second produce a single pass. An unchanged row reports once, and a horizontally scrolled row reports again. A row that leaves the visible range and returns reports again. A row whose first item is a `LoadingModel` reports nothing. Partially visible rows at the top or bottom are not reported. A null grid, adapter or layout manager exits quietly.